BucketNode can only be owned by a Job, so callbacks registered in the label hash table can only be tied to Job instances. We want any delegatable node to own a bucket entry and receive rect updates, so code that is not a Job can register callbacks. Behaviour for existing Job owners must stay the same.

Right now BucketNode keeps a final Job owner. The constructor takes that Job, and submit hands it to NodeLookup.requireCoordinator(job, 2) and NodeLookup.requireConnector(job). It then passes it as the last argument to both RectInfo constructions. Nothing in submit relies on Job-specific members. The owner is only used to find the coordinator and connector and to tag the RectInfo. So the type is narrower than the logic needs. I'll widen the field, the constructor parameter and the local in submit to DelegatableNode. Keeping Job and adding an overload or adapter would duplicate a small class for no gain.

Other places have to change too. NodeLookup.requireCoordinator and requireConnector must take a DelegatableNode. The RectInfo constructor's last parameter has to widen as well, plus any field it stores. I still need to confirm that Job is a DelegatableNode so existing callers keep compiling. I also need to check every reader of BucketNode.owner or RectInfo's owner that expects a Job and might need a cast or its own widening. Nothing about generation handling, the placed check or the null-RectInfo early return changes. A test should build a BucketNode owned by a non-Job delegatable node that is attached and placed, call submit, and check that the callback gets a RectInfo carrying that node. A second test should check that a Job-owned entry behaves as before.